Several GUI test classes each carry their own copy of a "wait up to 10 s for a showing window or component" poll, and some tests reach into other test classes for those helpers. RecipientsTest, for example, calls into VerifyAppletTest and keeps its own awkward loop for the recipient-name dialog. These waits should live in one shared place in the test harness, so tests stop depending on each other and the copies stop drifting apart.

RecipientsTest has a private nameDialog that polls Window.getWindows() up to 100 times with 100 ms sleeps. For each showing window it runs AppletHarness.find for GUIRecipientName. It does this through an odd cast that replaces non-dialogs with a throwaway new JDialog() just to get a Container. It also borrows VerifyAppletTest.showing for the selection and search windows. DefaultPanelTest and ConfigurationTest have near-identical loops of their own, and ChallengeTest calls ConfigurationTest.dialog. I will move two general helpers into AppletHarness. The first, showing(Class), scans windows newest-first and returns one of the given type. This keeps VerifyAppletTest's ordering, which its signer/signatures loop relies on. The second, findShowing(Class), returns a component of that type from any showing window.

For the name dialog I use findShowing(GUIRecipientName.class) and take SwingUtilities.getWindowAncestor, cast to JDialog. This finds the owning window directly, with no fake JDialog. One edge case: if the wait times out, findShowing returns null. getWindowAncestor(null) then probably throws rather than returning null, so the test fails early instead of at an assert. That seems acceptable. The other test classes switch to the harness helpers, and unused Window imports go. The recipient test should still pin the whole path from search to "bob" to the envelope.